Our dialog wrapper `AlertDialog` should honour a theme that the caller passes when creating it. Today that theme is probably ignored or replaced by the dialog's own default. So a caller asking for a fullscreen, non-floating dialog still gets a floating one. Screens that need a specific dialog look cannot get it.

The existing tests only cover the click flow: tapping ok records "ok" and dismisses the dialog. Nothing checks which theme the dialog's context ends up with. I suspect the constructor that takes a theme resource does not forward it to the underlying `Dialog`. Or it may pass a fixed style of its own. Either way the dialog's context resolves attributes from the wrong theme. The fix should hand the caller's theme id straight to the superclass constructor. That way `getContext()` is themed from the start. Applying a theme later through `setTheme` comes too late for window attributes such as floating.

To pin this down, the test builds a real activity and passes `Theme_Black_NoTitleBar_Fullscreen`. It then reads `windowIsFloating` from `dialog.getContext()`. Dialog themes normally set that attribute to true, while this fullscreen theme does not. I read it with a default of true, so an unresolved attribute also fails the test. I also recycle the `TypedArray`. Other callers of the constructor probably need a look to confirm they pass the theme they actually intend.